In the country picker's search box, typing a country's complete name (or other searchable text) makes that country vanish from the results. Only partial prefixes match. An exact full entry should still list the country, because users often type the whole name.

The filter in PhoneVerifyActivity2 reads fields f1, f2 and f3 from each entry, datas. For f1 and f2 it keeps the entry when the field is strictly longer than the typed text and its leading substring matches, ignoring case. Because the check is a strict greater-than, an input exactly as long as f1 or f2 never passes, even when it is a perfect match. Relaxing both to greater-or-equal keeps substring(0, length) inside bounds and lets a full match through.

I'm leaving the f3 branch unchanged. It compares substring(1, length + 1), skipping a leading character (probably a prefix like "+"), so f3.length() > length is already the correct bound. Loosening it would risk running past the end of the string. A test should confirm three things: typing the full f1 or f2 value keeps the entry, a longer input is still rejected without an exception, and f3 matching behaves as before.